The Help screen's listener still exposes its handler as onAction. The project's listener contract now calls onCommand, so the Help button does nothing through the new interface. The Help form's Back command also relies on a dedicated per-screen back listener. Help should open, and Back should return the player to the previous screen, the same way the other menu screens do.

HelpListener builds a "Help" form with a description TextArea, an empty command, and a "Back" command. It hangs a HelpBackListener on the form, passing itself and the back command. Its public handler is named onAction. The CommandListener interface that forms and ClickButton call into now declares onCommand. Because of that, this class needs its handler renamed, or it no longer matches the interface and the press never arrives.

The sibling screens (About, LevelSelect) are moving their back handling to a shared NavigationListener built from the owner, the back command and null. I'll do the same here instead of keeping HelpBackListener. It only reached the owner through this instance, so passing owner directly is simpler. I still need to look at whether HelpBackListener and getOwner have any other callers before dropping them.

A test should check two things. Pressing Help must show the Help form. Pressing Back on that form must return to the screen that the null argument stands for, probably the main menu.